The wifi scan runnables keep casting the presenter's activity to FC6WifiSafeActivity before reaching its adapter or binding, even though the presenter is already declared for that activity type. This clutters the code and hides the real types. The wanted outcome is simpler, cast-free access with no change in how the scan list behaves.

WifiSafePresenter extends BaseController<FC6WifiSafeActivity>. So its activity field is probably already typed as FC6WifiSafeActivity through the type parameter, and I still need to confirm that in BaseController. If it is, the casts in InsertItemRunnable are redundant, and so are the matching ones in RefreshRunnable, ResultUpdateRunnable, ShowResultRunnable and the presenter's onStartScan. I can read adapter and binding straight off wifiSafePresenter.activity and drop the FC6WifiSafeActivity import where nothing else uses it. I keep the ScanFragmentBaseBinding cast, because binding is probably declared on a base type and recycler is only on that binding class.

Behaviour must not change. The null and isAttached guard stays. So does inserting a WifiDetectEntry with the task's SSID at position 0, then notifyItemRangeInserted(0, 1) for that single add, then the smooth scroll to 0. The main check is that everything compiles once the casts are gone. A test should confirm that a scan still adds one row at the top and that ResultUpdateRunnable fills that same row afterwards.